The local variables that hold view bindings in the format-settings listener are named by repeating the binding class name, such as dialogFormatSettingsBinding with numeric suffixes. This makes the handlers wordy and does not say what the binding is for. Neighbouring classes, including the format settings dialog, the settings adapter and the address updater, are being given role-based local names. This listener should follow the same convention so the code reads consistently. Behaviour must not change: the labels and template previews must update exactly as they do now.

In the format change listener, each branch handles one data type: altitude, date and time, and map. Each branch stores the chosen format on the data object. It then reads formatSettingsDialog.binding into a local, sets the matching label (altitudeValue, dateAndTimeValue or mapValue), and finally calls updateView on the dialog's templateView if that view is not null. The locals are called dialogFormatSettingsBinding, dialogFormatSettingsBinding2 and dialogFormatSettingsBinding3. That just repeats the type. The dialog itself is getting the same treatment, so I am renaming these locals to editTemplateBinding, editTemplateBinding2 and editTemplateBinding3. The binding is the dialog's view for editing a template's formats, and the dialog will use the same names, so a reader can move between the two without translating.

I could rename the class's field or even the binding type instead. The type comes from the layout, though, and other files refer to it, so changing it would reach well beyond this cleanup. Leaving the type as DialogFormatSettingsBinding and renaming only the locals keeps the change purely local. The numeric suffixes stay so that each branch's variable remains distinct and each label keeps its matching local. The comments stay as well: the one about the format being stored before formatting, and the one about the date label being built from the current time. Each rename has to cover both the declaration and the single use that follows it. Missing one would stop the code compiling, but it cannot silently change behaviour.

Nothing else in the file needs to change. The null check on templateView and the updateView calls with "data" are untouched. No test should need updating. If one exists, it would check that picking an altitude, date or map format still sets the right label text and refreshes the preview.